The online ranking entries keep their two numeric values under names that do not say what they hold. The int read first from the server data is the player's position in the ranking, yet it is called `number`. The long read after the three-letter code is the player's score, yet it is called `time`. Anyone reading the ranking screen code or its tests has to work out what these mean, and "time" is plainly misleading. Rename the fields to match what they hold: position and score. The ranking screen must look and behave exactly as it does now.

The private `Entry` class in `GameCanvas` has four fields: `number`, `name`, `code` and `time`. The loader fills each entry from the stream in a fixed order. It reads an int into `number`, then the name, then a three-byte code, then a long into `time`, and then reads one more int and drops it. `drawRankingRow` draws `number` at x 40 and `time` at x 245 on the second line of each row. It also compares `number` with `playerRank`, both to make the player's own row blink white and to decide where the separator line is drawn. So `number` is really the rank, since it is the value checked against `playerRank`, and `time` is the score the player earned. The current names just hide this.

I'll rename the fields to `rank` and `score` and update every place that uses them: the assignments in the loader, the two text draws, and the three `playerRank` comparisons in `drawRankingRow`. Types, read order, draw positions, colours and the blink timing stay the same. This is a pure rename. I'm not changing the separator logic, even though its `else if (index == 0)` branch is odd. Touching that would change behaviour, which is a separate matter.

The class is private, but the ranking test reads row fields by name through something like `row("number")` and `row("time")`. That is probably reflection, so a rename would break it without any compile error. Those lookups have to become `row("rank")` and `row("score")`. The test should still check that the single row has rank 1 and matches `GameCanvas.playerRank`. It should also check that the score equals the sum submitted in the test. I should also search the project for any other lookup of these fields by their string names.